The driver-history list filter writes the adapter's shown list from the background filtering thread, while the UI thread may be reading that same list to bind rows. Results should be built off-thread but become visible only when they are published on the UI thread, so a search cannot leave the list inconsistent or crash it.

Right now performFiltering in ListDriverHistoryAdapter assigns mFilteredList directly. For an empty query it assigns mDriverList. Otherwise it assigns the new filtered ArrayList. Then it puts mFilteredList into FilterResults. Filter runs performFiltering on a worker thread, so the field the adapter reads in getItemCount and onBindViewHolder changes underneath the UI before notifyDataSetChanged runs. RecyclerView can then see a count that doesn't match what it last laid out. The fix is to build the result in a local variable, return it through FilterResults.values, and let publishResults assign the field on the UI thread. publishResults probably already does that assignment, but I need to check it. I could lock around the field instead, but that fights the Filter design. ListDriverTrackingAdapter and CustomerAdapter have the same pattern and need the same fix.

Two edge cases. An empty query still passes the source list itself, not a copy, and the null requirement on name and phone is unchanged. A test should run a filter and check that mFilteredList keeps its old contents until publishResults has run.